The Square checkout tests only cover a card that goes through. Nothing checks what the driver sees when the backend declines a card. I want coverage that shows the decline to the driver, keeps checkout open, and records no payment for the service.

Today the test class opens checkout, swipes a good card, waits until app.server.payments holds serviceId, and checks the masked card, brand and "Square" fields of that line before leaving. The decline path is untested, so a regression there could go unnoticed. For example, the screen could close on failure, or a payment line could be written anyway. I am adding a second test that reuses openCheckout, swipe, waitFor and leave. It swipes 4111111111111112, which fails the Luhn check, so the backend should decline it.

The test waits until R.id.glyph_title exists and its text equals "Card declined". It then checks that the activity is not finishing and that payments has no entry for serviceId. I wait on the visible title, not on the server, because a decline produces no line to poll for. The payments check runs after the title appears, which probably gives the backend time to have written a line if it wrongly did. It needs assertFalse imported, and the test must still call leave(main) afterwards.